DimensionUtil gives the same operations under several names. Scaling a pixel size can be done through scaleWidth/scaleHeight, scaleByWidth/scaleByHeight or dpWidth/dpHeight. Resizing a view can be done through setViewSize, setSize or scaleView, and resizeView and resizeLayout do the same thing. The favourite helpers come in both "Favorite" and "Favourite" spellings. The activities pick these names at random, which makes layout code harder to read and search. Each operation should have a single name, and every caller should use it, with no change in behaviour.

Each alias in DimensionUtil is a one-line forward. scaleByWidth and dpWidth return scaleWidth, and scaleByHeight and dpHeight return scaleHeight. setSize and scaleView pass their arguments straight to setViewSize. resizeLayout calls setViewSize with byHeight true, which is exactly what resizeView does. addFavourite and removeFavourite forward to addFavorite and removeFavorite, and those call the RemoteDatabaseHelper methods. None of these aliases adds anything. They only split callers across several names, so the soundbar activity uses dpWidth and scaleView, the Blu-ray activity uses setSize and the "Favourite" spelling, and the start screen uses scaleByWidth.

I am keeping the names that the remaining code is built around: scaleWidth, scaleHeight, setViewSize, resizeView, addFavorite and removeFavorite. The American spelling matches the helper's own addFavorite/removeFavorite. I could have marked the aliases @Deprecated, but that would keep the duplication alive, and every caller is inside the app. The better fix is to delete them and update the call sites. Every replacement forwards with the same arguments and keeps the same byHeight flag, so layout results do not change. The one point to check is resizeLayout: its callers must move to resizeView and not to setViewSize with false, or their height scaling would change.

Deleting the aliases breaks compilation for any caller I miss, which is the guarantee I want. Beyond the activities I already know about, I still need to search the project for all the removed names. The activities also call the AdRequestFactory helpers under several names, such as createRequest and buildRequest, and those callers are moving to create. That needs a matching check in the ad helper. A test should pin down that scaleWidth and scaleHeight are proportional to the display width and height, which means the height is scaled by heightPixels/1920. It should also pin down that setViewSize with byHeight false scales both sides by width.